Sorting the QS history list sometimes does nothing or sorts stale data. If a sort is requested right after new entries are computed, it reads the LiveData's old value because the posted update hasn't arrived yet. The sort should always act on the latest entries.

The view model computes history entries and publishes them with postValue on `entries`. The sort routine then reads `entries?.value`, but postValue delivers asynchronously on the main thread. So `value` can still be null or hold the previous list when a sort runs just after an update. The result is either no sort, because `res` is null, or a stale list that overwrites the fresh one. I'll keep a plain field, `mLatestEntries`, and set it synchronously whenever entries are computed or sorted. Sorting then reads that field first and falls back to `entries?.value` only if the field is null.

Switching to setValue would also work, but the computation probably runs off the main thread, so posting has to stay. In the sort, I only replace the cached list when `res` is non-null, so an empty source can't wipe it. The computed-entries branch, though, stores whatever it produces, null included. A test should post new entries and sort immediately, then check that the sorted output reflects the new data.